Once the application starts, nothing holds the float type library. Code running after startup cannot look up its entries. Startup should register that library in a store that the running application owns, and other code should be able to reach that store through the application instance.

Right now Application.start builds the singleton: it creates the Application, handles the IOException from configuration loading by wrapping it in UncheckedIOException, and assigns instance. No type library is registered along the way, so anything that needs the float library has nowhere to find it. I want a ParamStore owned by the Application, created as a final field together with the instance. FloatLibrary.register fills it inside start, after construction and before instance is assigned, so no caller can receive a half-prepared application. A public getParamStore exposes it. Registering in the constructor would also work, but keeping it in start puts it next to the other one-time setup. It also keeps registration out of any other construction path.

Because start returns the cached instance on later calls, registration runs once, and repeated calls never register twice. The test should call start and confirm that the store returns the "float_library" library with all 177 entries. That pins both the registration and the library name that callers look it up by.